In the guide, a channel with no programmes, or with fewer programmes than the others, breaks sideways scrolling. The hour axis and the other rows can't be scrolled past that short row's width. Every row and the axis should keep scrolling together across the whole time window.

Each channel row puts its programme cells in a Box with horizontalScroll(scroll), and every row and the hour axis share that one scroll state. A Box is only as wide as its content. For a channel with no programmes, or only a few, the content is narrow and the row's scroll range is small. Because the range is shared, the smallest one seems to cap the scroll for everyone. So one bare channel pins the whole guide in place. Padding the programme list with empty cells would mean changing the data. I'll give the scrolling Box a minimum width instead: widthIn(min = ...), set to the axis length, which is HourlyTimeline.offsetFor(state.windowEnd, state.windowStart, DP_PER_MINUTE). That makes every row at least as wide as the axis, and a row that runs longer can still grow. A short comment will explain why the minimum is there.

The test should add a channel that has no guide data and wait until both it and a normal channel are showing. Then it should scroll the axis, the second horizontal scroller from the top under the tabs, by 200 pixels. After that, a given hour label should have moved left by the same amount. The test needs a helper that returns all the semantics nodes, so it can find the scroll-range property.